Shared classes such as ExceptionHandler, LLog, NoPowerManagerException and ShoutbarState now live in their new packages. This shoutbar controller still imports them from the old locations, so it no longer compiles. It needs to point at the current homes so the build works again.

This controller imports ExceptionHandler from co.syvizo.exceptions, NoPowerManagerException from the lockscreen exceptions package, ShoutbarState from the lockscreen shoutbar package and LLog from co.syvizo.modules.log. Those types have moved to co.syvizo.m.application.bugtracking.exceptions.tools, co.syvizo.m.alg.exceptions, co.syvizo.alg.shoutbar and co.syvizo.m.application.log.loggers. Other files that use them are switching to the same paths. Since the old imports no longer resolve, the only fix is to repoint them. Adding wrappers or aliases at the old paths would only hide the relocation.

The ShoutbarItem, ShoutbarProvider, ShoutbarView, SkipExecutor and SkipParameters imports have not moved, so they stay as they are. Nothing in the class body changes. ShoutbarState sits under co.syvizo.alg and not co.syvizo.m.alg, which looks odd, but other files use the same path. There is no behaviour to test here. A clean compile of this file is enough, plus a search for any remaining references to the old packages.